The fields and methods in AppData have misleading names. The voice-control toggle on the remote screen reads a static field called `version`, which actually holds the server's remote-control flag. The list fields have similar mismatched names. Rename them to reflect what they hold, so readers stop misreading the voice-control condition and the data accessors.

On the remote screen, ActivityRemoteNew calls showVoiceControls(AppData.version == 1) in three places: the initial setup, the press-key button branch and the slip button branch. ProgramDb parses remoteControlFlag out of the configs and writes it into AppData.version. So the name describes nothing about the value. The same mismatch runs through AppData. dataLoaded really means the TV box list was loaded. programDb holds the family album, favoriteDb holds history, subscriptions holds TV boxes, and keywords holds cities. The save methods also take a JSON string but call the parameter filename.

I'm renaming instead of adding an alias field, because a second static would let the two drift apart. Every reader and writer switches to the new names together: ProgramDb, MagicSettings, the handlers, ImagePagerActivity, ActivitySetCity, UploadQueueThread and the city click listener. In this activity only the field name changes. The == 1 comparison and the remoteType branching stay as they are. Behaviour should be identical, so the existing checks are enough: voice controls show only when the parsed flag is 1, and the project compiles with no stale references to the old names.